The main-screen UI tests are flaky and repetitive. Tapping a view that is not yet visible fails the test at once, even when the view is only a moment away from appearing. Alerts, transactions and home each keep their own identical copy of the "date N days ago" helper. I want taps to tolerate views that are still appearing, and the date helper to exist in one place.

Right now `tap` in `MainScreenTest` throws an AssertionError as soon as it finds `view.isShown` false. Views that arrive asynchronously, such as rows in a list that is still populating, can fail the test even though they would appear moments later. The base class already has `waitFor`, which the home flow uses. So I'll poll with `waitFor` using the same "is not shown" message, then click and `settle()` as before. A view that never shows up still fails, but only once `waitFor` gives up.

AlertsTest, TransactionsTest and HomeTest each define an identical private `daysAgo` built on `getWelbeesDateStringFromMillisV2`. I'll move it into the base class as a protected helper, delete the three copies along with their now-unused imports, and keep the millisecond-per-day arithmetic unchanged. HomeTest's banner test also gets an assertion that the row width equals the list width minus 32dp.